The card delivery tracking progress screen's view model no longer fits the shared UI building blocks it depends on. The UI text types, the way a state view model supplies its first state, and the home of the family-management extension have all been reworked across the app, and sibling screens are being moved over. This screen should be brought in line so the module builds again. Its behaviour must not change: same titles, subtitles, tracking wording for parents and children, highlight colour, address text and loading state.

This view model sets its first state through an overridden `initialState` property holding `TrackingProgressState.Loading`. It then rebuilds a `TrackingProgressState.Data` on every `meEvents` emission. The title, subtitle and tracking item are chosen by `when` branches and wrapped in `UiText.Resource`, with `UiText.Resource.Arg.Text` for plain string arguments and `UiText.Resource.Arg.Color` for the brand colour attribute. The address goes in as `UiText.Raw(addressForUi, true)`. `canManageFamily` comes from the `extensions` package.

The need comes from shared APIs that were reshaped elsewhere. `StateViewModel` now wants a `createInitialState()` function rather than an `initialState` property. `UiText.Resource` has become `UiText.ResourceText`, plain string arguments are now `UiText.ResourceText.TextArg.DynamicStringArg`, and `UiText.Raw` has become `UiText.DynamicString`. Related view models such as `NotReceivedViewModel`, `ReorderVirtualCardViewModel` and `VelleVanVirtualNotEnoughAdultViewModel` are moving to the same names. The family-membership extensions are moving from `extensions` to `app.extensions2`. Not everything in that package moves, though: `extensions.errorMessage` stays where it is in another view model, so I only switch the `canManageFamily` import.

I'll do a straight rename of each call site rather than add typealiases or a thin adapter that maps the old names onto the new ones. An adapter would keep two vocabularies alive, and the other view models are clearly converging on the new names. A shim would only postpone the same edit. The work is mechanical, so the risk is in getting each mapping right, not in design.

One spot needs care: the colour argument. `NotReceivedViewModel` uses `Arg.ColorAttr` under `ResourceText`, but this screen has used `Arg.Color`. I plan to keep it as `UiText.ResourceText.Arg.Color(R.attr.kColor_textBrand)`, so I still need to check that `ResourceText.Arg` really has a `Color` variant. Since the value is an attribute, `ColorAttr` may be the intended one. The argument order in the parent tracking string must stay the same: first name, brand colour, tracking number. The child variant drops the name and keeps colour then number, because the string placeholders depend on that order. The second parameter `true` on the address text carries over to `DynamicString` unchanged. I'll check what it controls before assuming its meaning has stayed the same. `createInitialState()` will infer `TrackingProgressState.Loading` as its return type. Kotlin accepts that as an override of a function returning the state type, but an explicit `TrackingProgressState` annotation might read more clearly.

The branching logic stays exactly as it is. A delayed order still wins over delivered and tracking subtitles. A missing tracking URL still shows the waiting text even for parents. A null `me` still falls through to the child wording. I'm only touching constructors, nested argument types, the initial-state hook and one import. I still need to look at the tracking URL action further down and at any other use of the old `UiText` names in this class, so nothing is left on the old names.

A test should pin the resulting UI model for each branch. The title should use the delivered resource when delivered, and otherwise the ongoing resource with the formatted estimated date. The subtitle should be the issue resource when `orderDelayed` is true, regardless of delivery, and otherwise the delivered, ongoing-with-provider-name or ordered resource. The tracking item should be the waiting text with the provider name when the URL is null, the parent text with name, colour and number for a family manager, and the child text for a null or non-managing `me`. The test should also check that the first state is `Loading` and that the address text carries `addressForUi` with the flag set.